In the goods list adapter used when operating on an order, the convert method binds each goods entry to its row view through a local named `item1`. It sits right next to the data object `item`, so `item1.setGoodsName(item.getItem_title())` reads as if one record were copied into another. That slows down review and makes it easy to mix up the view and the model when editing this method. Please give the view a name that says what it is. Nothing the user sees should change: images, titles, attributes, quantities and the enabled state of the count controls must stay as they are.

The convert method gets `item`, an order goods entry, and looks up the row's `OrderProductListItem` with `helper.getView(R.id.item)`. It stores that view in a local called `item1`. Every later call goes through that local: `setBigPic` with the cover or the `img_loading_fail` fallback, `setGoodsName`, the attribute string built from `getAttri()`, `setCount`, `setMaxMinCountNumber`, `setCountNumber`, the decimal input type, the count listener, and `disableCountView`/`enableCountView` depending on `returnFlag`. It ends with `disableSelectView`. The logic is fine. The trouble is only that `item` and `item1` read as two versions of the same thing when one is a model and the other is a widget.

I'll rename the local to `productView`. The type is `OrderProductListItem`, so the name ties to it, and the "View" suffix sets it apart from `item`. I considered renaming the parameter `item` instead, but it comes from the `BaseQuickAdapter` convert signature and is probably used the same way in sibling adapters. Leaving it alone keeps this change contained. I also considered pulling the bindings into helper methods. That would be a refactor beyond what is needed and would make the review harder to check. A one-to-one rename keeps the change easy to verify as behaviour-neutral.

The rename has to reach every use, including the two `setBigPic` calls in the branches after the cast and the calls inside the `returnFlag` branches. One missed use would not compile, so the compiler catches any gap. The anonymous `OnChangeNumListener` only uses `changeNumListener` and the `num` string, not the view, so nothing inside it needs to change. The rename does not touch the layout id `R.id.item`, because that is a resource name and not the Java local. No other file refers to a method-local variable, so nothing else needs editing.

A test has little to pin down here. The useful check is that the adapter still binds the same values: cover or fallback image, title or empty string, the "属性：" attribute text or empty string, the quantity, and the count view disabled when `returnFlag` is set and enabled otherwise. If an adapter test exists for these cases, it should pass unchanged. A build plus a quick look at a return or exchange screen confirms it.